The palette colour listener implements an interface with an unclear name and overrides a method called `a` that takes an oddly named palette type. It should use the support library's Palette async listener API with readable names, so the album-colour logic is easier to follow and maintain.

PaletteColorListener implements `a.b.g.c.h` and overrides `a(a.b.g.c.j palette)`. The names are unclear, but the method probably receives the generated palette. Inside, it calls `palette.a(...)`, passing the R.color.background_album1 colour as the fallback. It feeds the result to MainActivityV2.generateColor, then calls activity.updateDividers. I want the listener to implement Palette.PaletteAsyncListener, override onGenerated(Palette), and call getDominantColor with the same fallback. The behaviour stays the same; only the names become readable. I also need to update the inline comment so it refers to getDominantColor instead of palette.a.

This has to move together with ThemeColorListener, which uses the same interface, so both should switch to the real Palette types at once. I should also check whatever starts palette generation. It probably passes these listeners to a generateAsync call, and it still needs to compile against the new listener type. A test should pin down that onGenerated still derives colorTo from getDominantColor and falls back to background_album1 when the palette has no dominant swatch.